The heart-moments intro page can leave the reader stuck on it. It only moves on and closes when the startup-info request returns an item. If that request fails, the error is swallowed and the page neither navigates nor closes. On success it jumps straight to the recommend screen and bypasses the normal story launch. The intro should appear once per novel. Afterwards reading should always continue through the usual heart-moments launch, with animation and marked as coming from this page, whether or not the startup info arrives.

Today initView builds a flow from the host API's startupInfo for the novelId. It runs checkCodeOnly, and a catch prints the stack trace, so errors end the flow quietly. The navigation sits in a map step. That step reads the "episodes" array, finds the index of the first episode whose publishStatus is not "已发布", and schedules RecommendActivity.start with a delay of 1000 when that index is above 0 and none otherwise. It then calls finish(). Because the work runs per emitted item, a failed request or a flow that emits nothing never navigates or finishes. The page is left open with no way forward.

I want to move the navigation into onCompletion. That runs once when the flow ends, whether an item arrived or the catch absorbed an error. There it can call HeartMomentsLaunch.launch(novelId, runAnim = true, fromStarAct = true) and then finish(). I am not keeping the episodes-index logic or the jump to RecommendActivity, because reading should go through the shared launch path. That path already guards re-entry with isLaunchIng. With fromStarAct it also records the star gallery's centre index. I could keep map and duplicate the call in catch, but one completion hook covers both paths without repeating the navigation. The JSONArray and map imports then go unused. The API is reached through getHostApi() instead of the hostApi property.

The launch flow has to skip this intro page for a novel that has already shown it. Otherwise we would loop back here, and I still need to check that across the files that change with this one. A test should pin three cases: a successful response, an error response and a network failure. In each, launch should be called exactly once with this novelId, runAnim true and fromStarAct true, and the activity should finish.